When the compass screen receives a new location fix and I then pick a destination, the distance shown is measured from an older position rather than the fix the compass just got. The distance should follow the compass's latest location straight away.

In CompassActivity, onLocationChanged builds a log message and calls updateCoordinates with the new latitude and longitude, but it never passes the location to LocationTracker. Choosing a destination probably computes the distance from the tracker's last known location, so after a fresh fix the compass shows a distance from the position recorded before it opened. In the existing test that position is HERE_LAT/HERE_LON, giving "694 m". My fix is to call LocationTracker.updateLocation(location) in onLocationChanged before updateCoordinates. I prefer this to having the destination code read the compass's own fields, because the tracker is shared and other screens, such as the map opened from the compass, probably also rely on it.

The test chosenWaypointIsTheTargetAlsoOnTheMap should send a second fix, 47.6080, -122.3380, after the compass opens and before the destination is chosen. Picking "Parking" should then show "207 m", pinning down that the distance comes from the compass's own latest fix.